Across the server code, command results and server events are built with a bare numeric result code of 0 to mean "the command succeeded." A reader has to know, or guess, that 0 means success, and nothing ties the many scattered literals to one definition. Every place that builds a successful result should say so by name instead of by magic number, so that the meaning is clear and any later change to it happens in one place. The codes that callers and event handlers see must not change.

Right now every path in NetworkAccessSrvCommand that builds a ServerCmdResult passes the literal 0. That covers the immediate return values of the command entry points for GET_LOCAL_SUBNETS, GET_LOCAL_INFO, PING and DECODE after execute(). It also covers the results attached to the events handed to m_cbObj.handleServerEvent: GetLocalSubnetsEvent when m_routerIp is null, NetworkLocalInfoEvent, the good and bad GetLocalSubnetsEvent from handleSnmpEvent, and the PingEvent from handlePingEvent. The same literal appears in the constructors of many ServerEvent subclasses, including the task scheduler events, the VLAN events, SelectionEvent, DecodeEvent, MacErrorEvent and DeviceRegistrationBaseEvent.

The problem is readability and consistency, not behaviour. A bare 0 says nothing about intent. Some of these sites already carry comments explaining that the code is always 0, which shows the number needs explaining. I want each site to name the success code through ServerCmdResult itself, as ServerCmdResult.SUCCESS. I have to confirm that this constant is defined on ServerCmdResult with the value 0, and add it there if it isn't. That keeps every result code the same number it is today.

I considered adding a no-argument ServerCmdResult constructor or a static factory that means success. That would also hide the literal. But it would change the constructor surface, and the two-argument form (code, null) used by the command return paths would still need its own treatment. Keeping the existing constructors and only swapping the argument is the smallest change, and it reads the same at every site. I'm also not changing how any event decides what it reports. In handlePingEvent the success flag still comes from getResponseTime() >= 0. In handleSnmpEvent the bad-path GetLocalSubnetsEvent still passes 1 in its separate integer argument while its ServerCmdResult carries the success code. Whether that pairing is right is a separate question that I'll note for a later look rather than fold into this rename.

The edit has to reach every file that constructs a ServerEvent subclass or command result with 0 meaning success, not just this class. So I'll search the project for new ServerCmdResult(0 and update each match the same way. Any site that passes a non-zero code I leave alone. If I miss one, nothing breaks, because the value is identical. Finding them all is only about consistency.

For tests, the key property is that nothing observable moves. I'd check that ServerCmdResult.SUCCESS equals 0. I'd also check that the result codes from the command entry points and from a couple of representative events still read back as 0, for example a PingEvent built from a positive response time and a DecodeEvent. A compile of the whole tree will catch any site where the constant isn't reachable.